The shipper order list screen still uses its own fast-click guard and cryptic one-letter ImmersionBar calls. Other screens are moving to a single shared click throttle and readable status-bar method names. This screen should do the same, so that debounce behaviour matches across the app and the status-bar setup reads clearly. What the screen does should stay unchanged.

Right now `click` on the screen and release buttons bails out through `FastClickGuard.isFastClick()`. `initData` configures the status bar with `immersionBar.j0()`, `h0(true, 0.2f)` and `C()`. It is unclear what those short names do from reading them. Sibling screens such as `ShipsOrderItemFragment`, `OrderReviewActivity` and `LoginActivity` now import `ClickThrottle` from `model.util` and call `transparentStatusBar`, `statusBarDarkFont` and `init`. That suggests the one-letter calls map to those methods. I'll switch this fragment to the same `ClickThrottle.isFastClick()` and the named ImmersionBar calls. I'll keep the order and the 0.2f alpha as they are.

I could keep `FastClickGuard` as a thin wrapper. But then there would be several throttles, each with its own timing state, and that is what this cleanup aims to remove. I still need to check that `ClickThrottle.isFastClick` has the same interval semantics as `FastClickGuard`. I also need to check whether anything else still imports `FastClickGuard` before deleting it. A quick check should confirm that a double tap on `btn_release_order` still opens only one edit activity, and that the status bar still uses dark font.